The navigation factory builds its guidance engine with trigger settings that hold no configuration variants. Because of that, no maneuver ever matches a variant, so no triggering points come out and turn instructions are never announced. The factory should instead start from sensible default triggering settings, so that guidance announces maneuvers out of the box.

Right now NavigationFactory hands GuidanceEventBuilder a TriggerDefaults made from Settings(emptyList()). Settings says the first matching variant gives a maneuver's triggering points, so with an empty list nothing ever matches. The guidance core is wired up but never announces anything. What I need is a default Settings made from the trigger's own constants: one ConfigVariant covering every RoadType, every Region and announcement modes 0 and 1, using TriggerDefaults.ANNOUNCEABLE_TYPES, with a single MAIN announcement at TriggerDefaults.DEFAULT_TRIGGER_CONFIG.

I'll put this on Settings as a lazy companion value. Building the list inline in the factory would tie it to details of the trigger, and the lazy init stops Settings from reading TriggerDefaults constants before they are set up. A test should check that the factory's guidance builder resolves a MAIN trigger for an announceable maneuver type on any road type and region, and that a maneuver type outside ANNOUNCEABLE_TYPES still gets no trigger.